When a member has no nickname, the personal info screen displays "未设置" as if it were the nickname text. If they then change something else, such as gender, and save, that placeholder is sent as their real nickname, so the server and local profile end up with "未设置" as the name. An unset nickname should stay unset. Saving should be refused with the usual "昵称不能为空" message, and the screen should still show "未设置" as a prompt, not as a value.

In PersonalActivity, when commonPreferences.getUserNickName() is empty, the placeholder goes into tvPersonal_nick with setText. fixPostPersonDataInfo sends the nickname and gender exactly as the two text views display them. So the placeholder is indistinguishable from a real nickname at save time, and a gender-only edit submits "未设置" as the nickname. I probably don't want to special-case the literal string in the submit path, because that would block a user who really wants that name, and it would tie the logic to display copy.

The cleaner fix is to make the placeholder a hint: setHint("未设置") for the empty case. The view still looks the same to the user, but getText() comes back empty. The existing empty-nickname validation should then trigger and show "昵称不能为空" instead of sending anything. The branch that has a real nickname keeps using setText. I'll update the doc comment on fixPostPersonDataInfo to say that an unset nickname is only the hint and goes as empty text. I should still check whether anything else reads tvPersonal_nick's text expecting the placeholder.

The test seeds CommonPreferences with an empty nickname and gender 男. It opens PersonalActivity, taps llPersonal_sex, picks llGender_nv in the dialog, then taps fixUserInfo. It waits for a toast and asserts "昵称不能为空". It also checks that the server's user123 nickname is not "未设置", that the stored nickname is still "", and that tvPersonal_nick's hint reads "未设置".